The seeded test data now gives customer and securities accounts shorter codes without the "C000" part, such as 068104 instead of 068C000104. The money-market tests still expect the old codes, so they fail against the new data. They should check the same behaviour using the new codes.

Two money-market checks use account codes. The first picks CTV01 from the popup, waits for tvPage to read "2/2", and expects the contracts on that page to belong to 068C000104 and 068C000105. The second types 068C000104 into edTKCK, waits for "1/1", and expects the single row MM-0005. The seed data and the other suites (priority codes, HDUT, sponsor, customer tab, outright) are moving to codes without "C000", so these literals become 068104 and 068105. Dropping the same infix everywhere is the simplest choice. It keeps every code unique and matches what the other tests now use.

One edge case needs care. 068104 is also the start of the sub-account 0681041, which the priority-code tests use. That overlap was already there with 068C000104 and 068C0001041, so the TKCK filter probably behaves as before, but the single-row assertion is what confirms it. The CTV01 grouping, the page counts and the MM-0005 appendix should stay exactly as they are, so only the account strings change.